When the CP96 V1.34 device's periodic timer is already polling, the connect check in the main form can wrongly report the device as connected or disconnected. The cause is that it can read the status of a timer exchange instead of its own model read. The connection state shown should reflect only the model read it just made.

Right now FormPrincipal calls cp96v134.getModeloEquipo() and then, as a separate step, cp96v134.isConect(). Between those two calls the Cp96v134 timer task can run its own reads on the same mobus channel. It could overwrite the response status before isConect() looks at it. So EstCom can end up as EQUIPO_DESCONECTADO because of a failed timer read, or stay connected after the model read failed. The comment already says the check is meant to report on this exchange, but nothing enforces that.

The timer task in Cp96v134 now holds the modbus object's monitor around each read and its status check. I can hold the same lock around both calls here. Both calls go into one synchronized (mobus) block, and the results go into locals, Modelo and conectado. The branch on conectado and the model-string comparison then happen outside the lock. Holding the lock only on isConect() would not help, because the race is between the read and the check. This assumes mobus is the same object as the device's modbus field. Probably it is, since it is passed to the constructor, but that should be confirmed.